The usage-log request sent when the ThirdPage screen comes to the foreground puts the user's account name into the query string as raw text. If the account contains characters such as spaces, ampersands or non-ASCII letters, the log call breaks or records the wrong account. Every screen that logs usage needs the account value to reach the server intact.

ThirdPage builds Parament_URL by plain string concatenation. AppName, PageName, EmpId, Account, agentid and agentcode are appended one after another. session.UserAccount is user-derived and goes in unescaped. An "&" or "=" in it would split the parameter, and a space or a Chinese character could make the request fail or arrive mangled. The same pattern appears in the other activities that log usage, so I'm fixing them all together: IPS_More, IPS_Stock, Wood_Overview, Dashbord_E85 and the rest.

I'll wrap only the account value in Uri.encode and import android.net.Uri. I considered rebuilding the URL with Uri.Builder, but that would mean restructuring every call site. The other parameters come from resources, a page-name literal plus StockType, session.EmpId or agent fields. I'm leaving them alone here, though they probably deserve a look later. A test should check that an account containing "&", a space and a non-ASCII character arrives at the server as the same string.